The shared path and utility helpers have names that hide what they do. One path helper name covers two jobs, turning a File into its canonical path and joining a directory with a child name, while others are cryptic letters or numbered variants. Readers of the template sticker code cannot tell what a call returns. Give the helpers descriptive, single-purpose names without changing behaviour.

In the template sticker code, PathUtils.getFilePath(File) builds the sticker's md5 directory path. It also supplies the paths for decoding a HEIC, HEIF or DNG face image and saving it back as JPEG. Elsewhere, getFilePath(String, String) joins a folder and "config.json", so one name does two different jobs. The sticker id comes from Utils.getRandomId(), and that name does not say what kind of value it is. Sibling code has the same trouble with names like Utils.C, Utils.U, PathUtils.I, setAnimationList_2 and getDuration5. I want each call site to say what it gets. File-to-path becomes getCanonicalPath, the two-argument join becomes resolvePath, and the id helper becomes getNanoSuffix. I rename rather than wrap the old names, because keeping aliases would leave two names for each helper.

This should change names only. Paths must resolve exactly as before, and the id must still be unique per sticker; I need to check that the id helper's body is left alone. Every other caller of the old names, and the helper declarations, must be updated together, or the build breaks. A test should pin down a few things: the decoded face JPEG still lands at the same file under destPath, the md5 directory path is unchanged, and two stickers built in a row get distinct ids.